Each playlist screen wraps the shared track-info steps in its own one-line alias methods, each with a different, misleading name such as startAudioDelayedStop, releaseWifiLock or checkForMarketplaceApp. Reading the helper callbacks means decoding these aliases. The helpers should use the shared steps under their real names.

Right now TrackInfoLoadedCallback calls owner.startAudioDelayedStop(), owner.reinitializeAfterTrackChanged() and owner.reinitializeViewAfterTrackChanged(). In Audio442242 these only forward to endTrackInfoLookup(), updateTrackInfoViews() and refreshPlaylistView(). The other screens each have their own set of names for the same three forwards. None of the names describes what actually happens, so every helper reads differently even though they all do one thing. I'll call the shared methods directly and drop the forwarding aliases from each screen. That is clearer than adding yet another layer of uniformly named wrappers. The subclass class comments also need updating so they no longer say helpers use "fields and methods" there.

The ordering matters. In this callback the fields are set and updateTrackInfoViews runs before trackInfoReady becomes true. refreshPlaylistView runs after that flag and before showDialog(2). EmptyTrackInfoRunnable refreshes before the fields are set, but its existing comments do not rely on that. I keep each sequence exactly as it is. A test should pin down the call order and that dialog 2 shows the item's title and uri with the other fields blank. Callers of other dropped aliases, such as downloadTrackWork, probably still need checking.